In PrayerTask's execute method, the protection prayer is first chosen into a temporary variable and then copied into a final variable under a different name. The extra alias makes the selection logic harder to follow. The chosen prayer should live in one clearly named variable, and prayer behaviour must stay exactly the same.

Right now execute declares a local named selectedPrayer and assigns it on one of three branches. If the phase data does not track projectiles, it clears pendingPrayer and uses the attack style's prayer. If pendingPrayer is null, it also uses the attack style's prayer. Otherwise it uses pendingPrayer. The method then copies that value into a final protectionPrayer, and the list built from both prayers reads protectionPrayer, while the offensive-prayer decision depends only on the weapon and config. The copy adds nothing and means one value carries two names. I'll declare protectionPrayer directly, assign it on each branch, and drop the copy.

Because protectionPrayer is no longer final, I need to check that nothing later in the method, such as a lambda or anonymous class, captures it. If it is assigned exactly once on each branch and never reassigned, it stays effectively final, so such a capture would still compile. Every branch still assigns it, so definite assignment holds. This is a pure rename. A test should confirm the prayer list is unchanged for all three branches, including that pendingPrayer is still cleared when projectiles are not tracked.